Several methods are named as if they update chat members, but they do other things. One brings changed objects up to date from the updated ids; the friends chat ones reset members' visible state. Readers of client.refresh and the doc comments are misled, so the names should say what the methods do.

Right now client.refresh calls friendsChat.resetAllMembers and then friendsChat.updateAllMembers. The member test shows what that second call really does. After the own and visible lists are cleared, it moves a member's state from yes/yes to yes/no, so it resets visible state. The per-index updateMembers loops over the members and calls resetVisibleState on each. ChatEntity.updateAllChatMembers reads client.updatedIds and updates the objects whose ids changed, which has nothing to do with chat members. I'll give these methods names that describe the work: resetAllVisibleStates, resetVisibleStates and updateChangedObjects. The call order in refresh and the behaviour stay exactly as they are. updateMembers' parameter looks unused, so I'll name it that way, though it needs a check first.

The doc comments in client, UpdatedIdList and ObjectUpdater point to updateAllChatMembers and have to follow the new name. Any other callers probably need a look too. The existing member test should keep asserting the same state transitions, now through the renamed calls.